The goods unit screen swallows every hardware key, so volume and other keys do nothing while it is open. Also, when a unit is picked and the screen closes with a result, a pending sync poll can still fire afterwards and reload data on a finished activity. Non-back keys should behave normally, and closing via selection should stop the poll too.

Right now onKeyDown returns true for every key. Only a back press on ACTION_DOWN does real work: it removes delayRun from llBack and calls activity.finish(). Every other key is still reported as consumed, so the system never handles volume or media keys. The fix is to return true inside the back branch and pass everything else to super.onKeyDown, which gives the default behaviour. I'm keeping the back handling as it is and only narrowing what counts as handled.

The second problem is intentSource. It sets RESULT_OK with the chosen name and finishes, but it never removes delayRun. A queued sync poll can then run initdate() after finish. I'm adding the same null-guarded removeCallbacks on llBack before setResult, matching the back path. A shared helper would be neater, but two guarded calls are small enough. Tests should check that a non-back key reaches default handling, and that after picking a unit no delayed initdate() runs.